The lock-info manager class is hard to read because its parameters and locals carry meaningless names such as str, j, z, list, arrayList, charSequence, removeDuplicates, obj and obj2. Anyone working on locking, history saving or search has to trace each call to learn what a value is. Please give these parameters and variables names that say what they hold: package name, timestamp, lock flag, search keyword, app label, and so on. Update the javadoc @param tags to match. Behaviour must stay exactly the same, including the existing quirks.

The class has several public methods that take a package name, all under the same name. isFavorite, lockApp, unlockApp, setAppLockFlag and isLocked all take a parameter called str. saveHistory takes str and j. setAppLockFlag takes a boolean called z. Inside saveResolvedApps the input is list, the working list is arrayList, the label from packageManager.getApplicationLabel sits in a String called charSequence, and the deduplicated list is called removeDuplicates, which shadows nothing but reads like a verb. The anonymous comparator's compare takes obj and obj2. None of these names say what the value is. The javadoc blocks even carry bare "@param str" and "@param j" tags that explain nothing.

My fix is a pure rename. package-name strings become packageName. The history time becomes timeStamp, which matches the setTimeStamp call it feeds. The boolean becomes locked, which matches setLocked. The search text becomes keyword. The application label becomes appName, which matches setAppName. The lists become resolveInfos, lockInfos, uniqueInfos and records, and the comparator arguments become o1 and o2. I update the @param tags in the same pass so the docs and the signatures agree.

I am deliberately not touching logic the code itself invites me to clean up. The raw List types and the raw Comparator stay. The odd local str = "packageName" used as the log tag stays. The 8192 flag, the duplicate-per-activity handling and the swallowed exception around insertOrReplaceInTx all stay. The hard-coded excluded package names and the unescaped LIKE pattern in searchLockInfos also stay. Changing any of those alters behaviour, and that belongs in a separate change. The existing comments documenting those behaviours remain accurate after the rename, since they describe what happens and do not name variables.

I also need to avoid collisions. In deleteLockInfos the new parameter name lockInfos is local to that method. In saveResolvedApps the local lockInfos is declared in a different method, so the two do not clash. In saveHistory, packageName must not shadow a field. I should check the class has no field with that name, though the code uses packageManager, not packageName, so this is probably fine. Inside isFavorite the local list keeps its name, which is harmless. Renaming a parameter also changes no Java call site, because callers pass arguments by position.

No other file needs to change. Parameter names are not part of the method signature, and these are not reflected on or serialized. The only thing worth a quick look is whether any code relies on parameter names through reflection or annotation processing. That is unlikely for a plain manager class like this, but I should check.

A test should show that behaviour is identical, not that names changed. It should cover these cases:
- lockApp and unlockApp still flip the locked flag for the matching row.
- isLocked returns false for an unknown package.
- saveHistory stores the package name in name and the label in note, together with the timestamp.
- saveResolvedApps still skips the app's own package and the search app, and still deduplicates before inserting.
- searchLockInfos still matches substrings of the app name.